Event type checks in the birthday adapter and the event dialog compare against bare numbers like 3, 1 and 0. Readers cannot tell what those numbers mean, and a slip would go unnoticed. The comparisons should name the Android contact event types they stand for, with behaviour unchanged.

ContactBirthdayAdapter's onCreateViewHolder gets the event type id through viewType and returns the holder uncollapsed only when viewType equals 3. Otherwise it collapses the card first. In EventDialog, setTypeEvent maps 3 and 1 to spinner positions 0 and 1. getTypeEvent returns 3, 1 or 0 from the spinner text, and getLabel keeps the typed label only for 0. These numbers are the Android contact event type codes: 3 is the birthday type, 1 anniversary, 0 custom. I want to use the platform's named constants from ContactsContract.CommonDataKinds.Event rather than a local enum or constants class. The ids come from the contacts provider, so those constants are their real source.

The values do not change, so behaviour should stay the same. A test should still pin it down. A birthday viewType should leave the card expanded and any other type should collapse it. The dialog should round-trip birthday, anniversary and other through the spinner. A label should survive only for the custom type. Other places that compare type ids probably need a look too.